The palette-building code is hard to read. The root group and each category drawer are created through pointless scoped blocks and throwaway aliases, and the drawer's initial state is a bare number. I want both methods to read plainly and to say what the drawer state means, with no change to how the palette looks or behaves.

In createRootTools, a local oldPalette is assigned a new PaletteGroup named "Root Palette Group" inside its own block. A second block then copies it into paletteContainer, and oldPalette is never used after that. createCategoryTools is similar: it builds a PaletteDrawer called complexGroup in a block, calls setInitialState(1) on it, and assigns it to a PaletteContainer variable. That is ceremony with no purpose. I could just drop the braces, but the aliases would still be there. Declaring each variable directly with its initializer is clearer.

For the drawer I'll declare paletteContainer as PaletteDrawer. Then setInitialState can be called on the variable itself, and nothing needs a cast later. It still works wherever a PaletteContainer is expected, including the return value. I'll swap the literal 1 for PaletteDrawer.INITIAL_STATE_CLOSED. I still need to check that this GEF constant really equals 1, because otherwise drawers would start in a different state. Behaviour should be unchanged: same group label, same drawer label, same initial state. A test worth having checks that a category drawer comes back closed and that the root group keeps its label.